The response adapter for the update-current-user-profile mutation is written against a set of short, unclear names (Q1, R1, Tx, WY, Xv, mf, nZ) in an `unnamed` package, not against the Apollo Kotlin runtime. It cannot be read without guessing what each name means, and it does not line up with the real apollo3 API the project builds against. The adapter should use the regular Apollo adapter, JSON reader/writer and helper API. Parsing and serialising of the mutation's response must stay exactly as it is today, including the User type condition and the nullable fields.

Today every adapter object in this file implements `Q1<...>`. Its `fromJson` takes a `WY` reader and an `Xv` scalar-adapter holder, and its `toJson` takes an `nZ` writer. Field selection goes through `reader.S0(RESPONSE_NAMES)`, names are written with `writer.b0(...)`, strings go through `R1.StringAdapter`, and a missing required field is raised with `Tx.R(reader, name)`. Nested objects, lists and nullability are built by nesting `R1.c(adapter, true)`, `R1.a(...)` and `R1.b(...)`. The User type condition is checked with `mf.a(mf.c("User"), falseVariables, __typename, deferredFragmentIdentifiers)`. From how they are used, these names line up with Apollo's Adapter, JsonReader, CustomScalarAdapters, JsonWriter, selectName, name, missingField, obj, list and nullable. I can't be sure of that from the names alone, so I map each one by its call pattern.

The problem is that none of these names carry meaning. The file also doesn't build against `com.apollographql.apollo3.api`. Sibling adapters are being moved to the apollo3 API in the same pass: the media detail query, media search query and terms-and-conditions mutation adapters. So this one should match them and use the same imports and idioms.

I'll use the extension form `X.obj(true).list().nullable()` and not a static `Adapters.obj(...)`-style wrapper. That is how the neighbouring adapters now read, and it removes the inside-out nesting of `R1.b(R1.a(R1.c(...)))`, which made nullability hard to check. The wrapping order has to be kept exactly. `availableStudyObjectives` is a nullable list of non-null objects, so it becomes `AvailableStudyObjective.obj(true).list().nullable()`. `studyObjective` is a nullable object, so it becomes `StudyObjective.obj(true).nullable()`. `updateCurrentUserProfile` in Data is a non-null object, so it is plain `obj(true)`. The `true` flag stays in every place it was, on both the read side and the write side. The objects that embed `StudyObjectiveFragment` and the one holding the User type condition depend on the reader being able to rewind, so that the fragment or inline fragment can be parsed after `__typename`.

The type-condition check is the part that needs the most care. The old call passed `falseVariables` and `deferredFragmentIdentifiers` straight off the scalar-adapter holder. In apollo3 the equivalent is `evaluate(possibleTypes("User"), customScalarAdapters.adapterContext.variables(), __typename, customScalarAdapters.adapterContext, null)`. The terms-and-conditions adapter is switching to that same form. I'm passing `null` as the last argument, which probably means no path is tracked for deferred fragments. I should confirm this matches the apollo3 version in the build, because a wrong signature would fail at compile time, and a wrong variables source could skip the User fragment.

Some behaviour has to stay the same. A missing `__typename` still throws `IllegalStateException` before any fragment is parsed. A missing `stage` or `updateCurrentUserProfile` still fails through `missingField` and does not yield null. An unknown name still ends the field loop. `toJson` still writes `__typename` first and then the fragment fields into the same object, and it writes nothing for `onUser` when it is null. `Stage_ResponseAdapter` and `StudyObjectiveFragmentImpl_ResponseAdapter` are called the same way as before. Because they take these new parameter types, they probably need the same migration if they haven't had it yet.

A test should round-trip a sample response through `Data`. One case is a `User` payload with stage, a list of study objectives and a single study objective. Another is a payload where `availableStudyObjectives` and `studyObjective` are null. A third is a payload whose `__typename` is not User, so `onUser` must come back null and be left out on write. Further tests should check that a null element inside `availableStudyObjectives`, a missing `stage`, and a missing `__typename` each fail to parse.